The bus timetable filters runs by day of the month only. Picking a date a month ahead therefore shows the runs for today's matching date, and a date in the next month is misjudged as earlier. Only runs on the chosen calendar date should appear.

In BusFragment the filtering loop takes each bus date and compares its Calendar.DAY_OF_MONTH with that of `now`, the chosen date. On a match it adds the run, and it may record the first upcoming run and the destination. When the bus day of the month is greater, it sets firstTimeNextDay. Because month and year are ignored, the same day number in another month counts as a match. Across a month boundary, for example the 31st followed by the 1st, the "later day" check also goes the wrong way. I build a single ordinal, year × 1000 plus DAY_OF_YEAR, for both sides and use it for the equality test and the greater-than test. DAY_OF_YEAR never exceeds 366, so the ordering stays correct across years. This is cheaper than comparing three fields separately.

BusesAdapterLeva has the same day-of-month comparison and needs the same fix. The test should pick tomorrow, then a date one month after today, and expect both to be empty. The old assumption that skipped the test at month end can then go.